When a friend broadcasts a track, her profile does not show it under her name; the header shows only the status line. Her own About text should still appear in the detailed information, so the two must stop competing for one place.

The profile header's line under the name comes only from profile.activity. The profile's about field is probably filled by the shared UserProfileParser with the broadcast track. GetWallWithProfile then overwrites it with the user's own "about" text whenever the response has one. So a single field carries two meanings. ProfileFragment reads it for the About detail, and the track never reaches the header. I will move the user's About into a separate bio field, read with optString("about", null), and have ProfileFragment's About row use bio. BaseProfileFragment will show about (the track) when present, else activity, and hide the line when both are empty.

Because the track now takes the header line, the music test's statusOnProfile helper should read the header rather than the details screen. In FriendsJobsTest I pin down both halves. After Clara calls audio.setBroadcast with audio 2_32, her profile_head contains "Lake Choir - Morning", and the details screen still shows "Tea and owls.", so bio is not lost.